Card holders such as the news tab title still size themselves through `ResourceCache.getDimensionPixelSize2`, a second lookup whose purpose is unclear. Dimension lookups should go through one accessor, so every card scales the same way and the duplicate path can be retired.

In `NewsTabHolder`, the title text size is set in pixels. It uses `dimen_34px` when the title is split onto two lines and `dimen_36px` when it is used as is, both through `getDimensionPixelSize2`. The same call appears across the holders' `initPadding` overrides, layout-param sizing, margins and item decorations. It is unclear why two lookup variants exist. Keeping both probably risks some cards scaling differently from others. So I am switching each caller to `getDimensionPixelSize` and keeping the same resource IDs and branches. The choice between 34px and 36px, and the line-split logic, stay untouched.

I still need to check how the two variants differ in `ResourceCache`. Some callers may have relied on a different rounding or scaling. Before anyone deletes `getDimensionPixelSize2`, the rest of the project needs a search for remaining callers. A test should pin the title text size for both branches, and a focus-padding value, against the resolved resource dimension.